The Tools class has a public constant named RIGHT_BOTTOOM. The name is misspelled and also misleading, because its value is 0, the same as LEFT_TOP, while the real bottom-right anchor is RIGHT_BOTTOM = 8. The clip, restore-clip, particle, pane, mask and circle-mask helpers all pass this constant as their anchor, and the anchor-offset switches use it as a case label. Anyone reading that code may think those draws are bottom-right anchored. I want the misleading alias gone, so that every place that means "top-left, no offset" says so plainly. Behaviour must stay exactly the same.

Right now Tools declares RIGHT_BOTTOOM as a byte equal to 0. A doc comment on it says it has the same value as LEFT_TOP and is used as the "no offset" anchor. A whole family of helpers passes it as the anchor argument to setDrawData: addClip, restoreClip, addParticle, the pane helper, both addMask overloads (including their isDraw guards) and addMaskCircle. The private getX and getY switches also use it as the first case label, and that case simply breaks, leaving the coordinate untouched.

The trouble is readability, not behaviour. The name looks like a typo of RIGHT_BOTTOM, which is a different anchor with value 8. A reader scanning addMask could easily assume masks are anchored at the bottom-right and that getX/getY shift by the full width and height for them. The only clue otherwise is a comment. Even the comment above getX has to say that RIGHT_BOTTOOM equals LEFT_TOP, which shows how confusing the name is.

I have two options. I could keep the alias and fix the spelling, or I could delete it and use LEFT_TOP directly. A correctly spelled name would be worse, because RIGHT_BOTTOM already exists with the real meaning. Any other new name would just be a second spelling of 0 that readers have to look up. LEFT_TOP already exists and already means "no offset". So I'll remove the constant and its doc comment, and replace every use inside this class with LEFT_TOP. Since both values are 0, every setDrawData call and every isDraw check gets the same byte as before. Rendering therefore cannot change.

The switches need a little care. In getX and getY, the case label changes from RIGHT_BOTTOOM to LEFT_TOP. Before, LEFT_TOP could not also appear as a case label in these switches, because Java forbids duplicate constant labels and the two share the value 0. I'll check that neither switch already lists LEFT_TOP somewhere further down, for example among the left-aligned codes. If one does, the compiler will report a duplicate label, and I'd need to drop one of the two. I'll also trim the note above getX that explains the alias, since the alias will no longer exist.

Because the constant is public, removing it breaks any caller outside this class that refers to Tools.RIGHT_BOTTOOM. Those callers probably use it in the same "no offset" sense. I still need to search the whole project and switch each use to LEFT_TOP. If it turns out that someone used it thinking it meant bottom-right, that is a real existing bug, and I would flag it rather than quietly keep the old behaviour. Reflection or string lookups of the name seem unlikely, but a text search would catch them too.

For tests, the key thing to pin down is that nothing changes. The clip, mask, circle-mask, pane and particle entries should still record an anchor of 0. getX and getY should still return x and y unchanged for index 0. A mask placed near the screen edge should pass or fail isDraw exactly as before. Beyond that, a successful compile of the whole project is itself the check that no outside reference to the old name remains.